The Compose code still imports Composer and ComposerImpl from a short `runtime` package, not from the real `androidx.compose.runtime` API. It also closes replace groups with `end(false)`. These composables, NoResultCellAdapter among them, should use the real runtime types, and each group should be closed with the call that matches how it was opened.

NoResultCellAdapter imports Composer and ComposerImpl from `runtime`. After rendering NoResultCell it closes the group with `$composer.end(false)`. That is a generic end call with a flag, and nothing at the call site ties it to the replace group it closes. Other files follow the same pattern. Some even use unclear short names such as `z0.k`, `l_2`, `T` and `p` for the same roles. I want one consistent API: import from `androidx.compose.runtime` and use `endReplaceGroup()`. That makes the start and end calls pair up visibly.

The group's opening call in this adapter is outside the lines I'm changing. I still need to check that it really is `startReplaceGroup` before I swap in `endReplaceGroup`, because a mismatched pair would corrupt the slot table. The fixed 90 dp height logic stays as it is. A test should render the cell with and without a height. It should also check that composition completes without group-mismatch errors.